The view setup in the collage editor activity still wraps many `findViewById` calls in explicit casts, such as `(RecyclerView)`, `(StickerView)`, `(NeonsView)`, `(SlidingUpPanelLayout)`, `(AlbumListCustomView)` and `(TextView)`. Other lookups in the same method already go without them, so the code is inconsistent, noisier than it needs to be, and lint reports redundant casts. Please remove these redundant casts so the view lookups read uniformly. Behaviour must not change: every view should bind to the same field and be configured exactly as it is now.

Right now `initializeViews` and `createCustomTabView` mix two styles. Some lookups, such as `mCropRatioRecyclerView`, `mBottomDone`, `mEmojiStickerLayout` and `cvPuzzleView`, assign `findViewById` straight to the field. Others cast first, for example `stickerView = (StickerView) findViewById(...)`, the `NeonsView` casts for `neonsView` and `mCallOutView`, the album view, five `RecyclerView` fields and the sliding panel layout. In `createCustomTabView`, `view.findViewById(R.id.tabTV)` is also cast to `TextView`.

The casts are leftovers from the older API, where `findViewById` returned a plain `View`. Now that it is generic, the return type is inferred from the assignment target, so the casts add nothing. The uncast lookups that already compile in the same method strongly suggest the project builds against an SDK with the generic signature. Still, I want to confirm `compileSdkVersion` is at least 26. I also want to check that `BaseActivity` does not define its own non-generic `findViewById`, since that would break inference.

I will simply remove each cast and keep the assignment. Adding local variables or switching to view binding would also get rid of the casts, but that is a much larger change than this cleanup needs and would touch layouts and other files. For the `View.findViewById` call on the inflated tab view, the same generic inference applies because the target is a declared `TextView` local.

On edge cases: removing a cast does not change when a type mismatch would show up. With the explicit cast, a wrong view type fails at the cast. With generic inference, the compiler inserts an equivalent checkcast at the assignment, so the runtime behaviour is the same, a `ClassCastException` on mismatch. None of the lookups is used inline where no target type exists. Each one is assigned to a typed field or local, so inference always has something to work with. I will leave the listener setup, `setFromCallouts(true)`, and the tab text size and colour logic untouched.

Nothing else needs to change. A test should check that the activity still inflates and that each affected field is non-null and of the expected type: the sticker view, both neons views, the album view, the recycler views, the sliding panel, and the tab `TextView` with its text and size set. A plain launch-and-inflate instrumentation test would pin this down.